Fragments across the app call resource helpers through numbered variants such as getString3, getDrawable2, getColor2 and getDimensionPixelSize2. These names say nothing about how the variants differ and make the code hard to read. Call sites should use the plain ResUtil names so resource lookups read consistently everywhere.

In AboutFragment, onViewCreated sets the action bar title through ResUtil.getString3. The policy-update branch also loads the dot drawable through ResUtil.getDrawable2 before wrapping it in a VerticalImageSpan. The same numbered names appear in NewRichesFragment, VipMemberProductFragment, LoveIdeaWallMsgListFragment and MyWelfareFragment. The suffixes carry no meaning I can explain, so each of these call sites switches to getString, getDrawable, getColor or getDimensionPixelSize. I still need to confirm that the plain methods exist on ResUtil with the same signatures and return values. The drawable case matters most. NewRichesFragment null-checks the result, but MyWelfareFragment calls getIntrinsicHeight on it directly. A plain getDrawable that behaved differently, for example by returning null where getDrawable2 does not, would break that code.

I am leaving other numbered helpers alone, such as PrefHelper.putBoolean3 and getContext3, because they belong to a separate cleanup. The rename has to be applied across every caller in the project, not just these files. After that I can decide whether to drop the numbered ResUtil methods. Behaviour should not change. A quick check that the About title text and the policy dot span still render the same would pin that down.